The follow list misbehaves when the next page arrives. The trailing retry entry stays on screen or the list shows stale or missing rows, because the adapter is not told accurately what changed. Also, after the fragment's view is destroyed and recreated, for example on return from the back stack, the list stops receiving updates. Paging and view recreation should both keep the list correct.

In the `listSubject` handler, a trailing item whose `reLoading` is set is dropped with `items.removeLast()`, but the adapter never hears about it. The new page is then reported with `notifyItemRangeChanged` for positions that did not exist before. RecyclerView's view of the data and the real list drift apart, which can cause wrong rows or an inconsistency crash. I will report the removal with `notifyItemRemoved(items.count())` right after `removeLast`, since the count after removal equals the old last index. I will report the appended items with `notifyItemRangeInserted(exitingItemCount, insertedCount)`. A zero count, when every incoming item is already shown, should be harmless. A test should feed a page after a reload entry and check that an adapter observer sees one removal at the old last index and one insertion at the right start and count.

`onDestroyView` calls `disposables.dispose()`. A disposed CompositeDisposable disposes anything added to it later. The fragment instance probably outlives its view, so when the view is recreated, the new subscriptions would die at once. `clear()` still stops the handlers but leaves the container reusable. A second test should recreate the view and confirm that list updates still arrive.